The CultureIndicator view hard-codes colours as raw hex literals, a red for the default paint colour and a fully transparent value for its background. These are hard to read at a glance. The colours should be expressed readably, with no change in how the indicator looks.

Right now CultureIndicator sets defaultColor to 0xffff0000 and, in the two-argument constructor, calls setBackgroundColor(0x00000000). Both values work, but a reader has to decode the ARGB bytes to see that one is opaque red and the other is fully transparent. Android already names both in android.graphics.Color, as RED and TRANSPARENT, and those constants hold exactly these values. Switching to them keeps rendering identical and states the intent directly. That is better than adding our own named constants or moving the values into a colour resource, since neither is needed for two standard colours.

The only other edit is importing Color. mColor and any logic that falls back to defaultColor are unaffected because the number is the same. There is no behaviour to test beyond a compile check. At most, an assertion could pin that the default paint colour is still opaque red and the background is transparent.